The comment adapter's public methods for updating comments are hard to read and use correctly. Their parameters have meaningless names like i, i2, i3 and str, so callers cannot tell which argument is the comment's data index, the like flag or the like count without tracing the body. The doc comments repeat those names. removeReplyData already uses clear names, so the class is also inconsistent. I want the parameters and locals to say what they hold, the docs to match, and the redundant casts gone, with no change in behaviour for any caller.

Today CommentAdapter has addReplyData(int i, CommentBean commentBean), changeLikeState(int i, int i2, int i3) and removeComment(int i). Inside addReplyData the fetched item is called commentBean2, right next to a parameter named commentBean. That makes it easy to mix up the parent comment and the reply being appended. The Javadoc describes the methods in terms of i, i2 and i3, so it explains nothing. The methods also cast the result of getItem to CommentBean. The adapter is declared as BaseQuickAdapter<CommentBean, BaseViewHolder>, so getItem probably already returns CommentBean and the cast is only noise. removeReplyData sits beside these with commentIndex and replyIndex, which shows the naming the class should use throughout.

My plan is to rename and leave the logic alone. The index becomes commentIndex everywhere, matching removeReplyData. The like arguments become isLike and likeNum, after the setters they feed. In addReplyData the fetched item becomes comment and the argument becomes reply, so the line that adds the reply to comment.getReplyComments() reads naturally. showFullCommentDialog's str becomes comment. NewCommentAdapter has an identical private helper, so I rename it there too and keep the two adapters in step. I considered adding comments and leaving the names as they are, but the Javadoc would still have to talk about i2 and i3, which is the actual problem. A broader rework, such as merging the null checks, would go beyond a readability task, so I avoid it.

The behaviour has to stay exactly as it is. addReplyData and changeLikeState still return without notifying when getItem gives null for the index. Both still call notifyItemChanged at getHeaderLayoutCount() plus the index. removeComment still calls getData().remove before notifying, so an invalid index still throws before anything is notified, and the doc keeps saying so. Dropping the casts relies on getItem's generic return type. The compiler checks that, and if it ever returned Object the build would fail rather than misbehave. Java parameter names are not part of the method signature, so callers need no change. Callers that pass the like flag and count positionally are unaffected.

Beyond the two adapters, nothing else needs editing. The Javadoc on each renamed method must be rewritten with the new names, so it keeps matching the signature. That includes the worked example in addReplyData: with one header and commentIndex = 2, adapter position 3 is refreshed.

A test should pin down that nothing changed behind the renames. It should check that addReplyData raises the comment count by one, appends the reply, and refreshes header count plus index. It should check that changeLikeState stores isLike and likeNum exactly as passed. For an index where getItem yields null, both should leave everything untouched. removeComment with a valid index should remove the item and notify at index plus header count. An out-of-range index should still throw from List.remove before any notification.